Our AppsFlyer helper calls the SDK through methods all called `a`, which tell a reader nothing about what each call does: setting the Android ID, starting tracking, or turning on debug logging. This is hard to review and breaks easily when the SDK changes. The helper should use the SDK's documented, descriptive calls, and tracking and logging should behave exactly as they do now.

Right now the helper's static initializer reads `Settings.Secure.ANDROID_ID` through `SpaceApplication.getContext()` and hands it to `AppsFlyerLib.getInstance().a(uniqueId)`. Both tracking entry points check `ConfigKeys.isTrackingEnabled()` and then call `a(context, "YOUR_APPSFLYER_DEV_KEY")`. One of them first passes the install referrer to `c(...)`. `setDebugLog` calls `a(isLog)` with no tracking check. Three different operations share one unclear name, so the only thing telling them apart is the argument types. That is the problem. I'll switch them to `setAndroidIdData`, `startTracking` and `setDebugLog`. The dev key, the tracking checks, and the lack of a check on debug logging all stay as they are.

I'm leaving the `c(intallReferrer)` call alone for now. I'm not sure which descriptive method it corresponds to, so it needs a separate look rather than a guess. The SDK dependency probably has to move to a version that exposes these names, and that's a build-file change. Any other callers of the `a` overloads elsewhere in the project still need checking. Tests should pin down four things. With tracking disabled, `startTracking` is never called. With tracking enabled, it receives the context and the dev key. `setDebugLog` passes its flag through whether tracking is on or off. The Android ID is set once, when the class initializes.